During SSO sign-in, briefly switching to another app (or rotating the device) is reported as a cancel the moment the sign-in page is stopped, even though the page is still there. A real cancel should be reported only when the user actually backs out. After switching away and returning, the login should still be cancelled, but exactly once and only on the return, so the login screen behaves predictably.

Today `WebViewAuthenticationActivity.onStop` calls `handleCancel()` whenever `authFinished` is false. Its own comment admits the activity isn't finished there. So a stop that keeps the activity alive, such as another app coming forward or a rotation, is treated as a cancel. On the return, whatever runs in `onResume` may then report it a second time; I still need to look at that path. The fix is to also require `isFinishing()` in `onStop`. A real back-out still cancels at stop, and a stop that keeps the activity leaves the cancel to the next `onResume`. I'm not dropping the stop-time cancel altogether, because a finishing activity never gets another `onResume` to report it.

The existing `cancelledSsoLoginStaysOnTheLoginScreen` test only paused and stopped the activity. Under the new rule that is no longer a cancel, so it has to call `finish()` first to model the back press. A new test should drive the app-switch case: set up the web activity, then pause and stop it, and assert no broadcasts with the `com.norsatix.android.auth.sso.CANCEL` action. Then restart and resume it, wait for the progress dialog to close, and assert exactly one such broadcast.